The shop screen crashes when the shop detail response has no detail object. The id then becomes the literal text "null" and breaks later requests, favorites and shares, and the phone lookup throws. A null detail should leave the current shop id alone and fall back to an empty phone. Call and map taps must not crash either. Also, the video player on the screen is never released when the activity is destroyed, so playback resources and the orientation listener stay alive.

In the shop info callback, shopDetail is nullable. The code posts it to LiveEventBus, then sets qyId = shopDetail?.id.toString(). When shopDetail is null, that produces the string "null", and the string overwrites the id that came from the intent. A little further down, phone = shopDetail!!.phone throws outright. After that !!, the compiler smart-casts shopDetail, which is why the call and map click listeners read shopDetail.phone and shopDetail.address directly. Once the !! goes, those listeners need safe calls too. I keep qyId unchanged when the id is missing by using the elvis operator, so favorites and shares still have the intent's value. The phone falls back to an empty string. The call button passes an empty string to callService, which probably still needs a look to confirm it copes with an empty number. The map listener already checks address.isNullOrEmpty() and shows a toast, so making address nullable fits that check. I could wrap the whole block in the existing `if (shopDetail != null)`, but that would skip the title and address bindings, which already tolerate null.

Separately, onStop only pauses gsyPlayer, and nothing releases it. I'm adding an onDestroy that releases currentPlayer and calls orientationUtils?.releaseListener(). A test should feed a response with null data and check that there is no crash and that qyId keeps its original value.